The student result screen has several reliability problems. If the answers request keeps returning 401 or 403 even after a token refresh, it retries forever. If it is reloaded, answers can show up twice. Downloading an attachment can crash when the server gives no content length. A failed download can leave a half-written file that later looks like a finished copy, and the streams are not closed on error. When storage permission is refused, the toast wrongly says permission was granted. The screen should retry auth once, show each answer once, download attachments reliably, and report permission denial correctly.

Right now getAnswers handles a 401 or 403 by calling tokenHelper.getFreshToken(). When that returns true it calls getAnswers() again. Nothing records that a retry has already happened. So if the server keeps refusing the new token, the activity loops on requests while the overlay stays up. The success branch also appends to mAnswersList with addAll and never clears it, so a second successful load doubles the list. I want one retry per user-triggered load. I'll add a tokenRetried field. At the top of onResponse I capture canRetry as !tokenRetried and reset the flag, and the auth branch only runs when canRetry holds. That branch sets tokenRetried back to true just before the retry call. onFailure resets it too, so a network error doesn't leave the flag stuck. A second 401 then falls through to the existing else handling, which probably logs out or shows an error; I still need to look at what that branch does. I'll clear mAnswersList before addAll.

I prefer a per-activity boolean over a counter passed into getAnswers. It keeps the method signature the same for every caller that already uses it. Resetting the flag at the start of each response means a later manual refresh gets its own retry again.

In the download task, publishProgress divides 100 * total by length. When the connection reports no content length, length is probably -1 or 0. A zero would crash the task with an arithmetic exception, and a negative value gives nonsense percentages. I'll only publish progress when length > 0.

The streams are opened with plain assignments, so any exception skips the close calls. I'll wrap them in try-with-resources. The existing flush and close calls inside can stay, since closing twice does no harm. The bigger problem is the partial file. The file is saved under the last URL segment, and the comments say downloadFile checks that same path to find an existing copy. So a truncated file would later be treated as complete. In the catch block I'll delete downloadedFilePath when it is set. The field may still hold a value from an earlier download if the failure comes before the new path is assigned. I should check how it is set up, so the delete never removes a good file.

In the permission result handler, the denied branch shows R.string.permission_granted. I'll show a "Permission denied" message instead. A hardcoded string is the quick fix; moving it into a string resource would be better later.

Tests should check the following. First, a mocked service that always returns 401 while getFreshToken returns true leads to exactly two requests and then the fallback branch. Second, two successful loads leave the list at the size of one response. Third, a download with no content length finishes without an exception. Fourth, a stream that throws halfway leaves no file at the target path. Fifth, denying permission shows the denial text.